When the splash screen is destroyed before its delay runs out, for example through rotation or some other recreation, its pending timer still fires. The home screen can then open twice, or open after the user has left the splash. Only the live splash should open the home screen, and only once.

In onCreate, LauncherScreen posts a delayed Runnable on a throwaway `new Handler()`, and that Runnable opens the home screen. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending post. It only clears LauncherContext. When the activity is recreated, the new instance posts its own delay while the old Runnable is still queued. Both fire, and the home screen starts twice. The same happens if the user backs out of the splash early: the home screen opens anyway.

My fix is to hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending Runnable on that handler, so I don't need to keep a reference to the anonymous Runnable. Another option is to check LauncherContext or isFinishing inside run(). That is less clean, because the Runnable would still keep the dead activity alive until the delay ends. A test should recreate the activity partway through the delay and assert the home screen launches exactly once.